In the TTS reading loop, the local variable holding the utterance id for each spoken sentence is named `str1`. That name says nothing about what the value is. It should be renamed so the code that builds the id, adds the last-section suffix and puts it into the parameter map is easy to follow. Behaviour must not change.

In `TtsPlayer`, each sentence gets an id built from `currentReadingPagePosition` and `endPagePosition` joined by an underscore. When `startPos` reaches `charcount_size`, the id also gets `lastIdSuffix`. The result goes into `localHashMap` under the "utteranceId" key. All of this runs through a variable called `str1`. The name hides the fact that this string is the id the TTS callbacks later use to match progress and detect the final section. I'll call it `utteranceId`, the same as the map key it fills. That makes the link obvious when reading the code.

This is a pure rename of a local inside the try block. The concatenation, the `isLastSection` check and the put into the map all stay the same. The only thing to check is that no other `utteranceId` local already exists in that scope, which would cause a shadowing or duplicate-declaration error. The same cleanup is happening to similar placeholder names in other classes. No new test is needed. The existing behaviour around ids and the last-id suffix just has to keep compiling and running as it does now.